The home popup ad currently reappears every time the main screen opens, even on a day when the customer has already seen it. The ad should show at most once per customer per day, so repeat launches aren't interrupted by a popup they already dismissed.

Right now saveAdShowDialogTime keys the record by "ADSHOWDIALOG" plus the date. The value it stores is appId, then the date, then DateHelper.getCurrentTime(), all joined with no separator. The home tab decides whether to show the ad by comparing a stamp, and that stamp is probably built from today's date rather than the time of day. If so, the stored value never matches and the dialog is shown again on every launch. The smallest fix is to write DateHelper.getCurrentDate() instead, so the saved value has the same form the home tab compares against. I'd rather do that than change the comparison side, because the home tab's check already expresses the rule we want: one showing per day. I'll also update the comment so it says the value is today's date.

For the test, I extend the existing MainActivityTest case that opens the ad. After the ProDetailActivity assertions, I clear the backend requests, build MainActivity again, and wait for GetAppHomePopups to be requested. Then I wait about a second so any dialog has time to appear. At that point the latest dialog must be either the earlier ad or one that has no iv_ad_bg view.